The QR scan screen drives the camera, the scan handler, the viewfinder overlay and the inactivity timer through one-letter method calls whose meaning is unclear. That makes its lifecycle hard to read or fix. The screen should make the same open, close, stop, redraw and activity calls through readable, project-owned scanner classes, with scanning behaving as before.

Right now the screen calls inactivityTimer.f() in onDestroy and inactivityTimer.e() in handleDecode. In onPause it calls handler.a(), then clears the handler, then calls cameraManager.b(). drawViewfinder calls viewfinderView.b(), and camera setup calls cameraManager.f(surfaceHolder_) inside a catch for IOException. Nothing at the call sites says which of these opens the camera, which stops decoding and which only repaints. The project now has its own CameraManager, CaptureActivityHandler and ViewfinderView with descriptive methods: openDriver, closeDriver, quitSynchronously and drawViewfinder. I would rather point the screen at those than wrap the cryptic calls in helper methods, because wrappers keep the unclear names alive underneath.

The onPause order stays as it is. quitSynchronously clears the handler's running flag and stops the preview, and only then does closeDriver release the camera. closeDriver calls stopPreview again, which guards on previewing, so the second call is harmless. openDriver still throws IOException when no camera opens, so the existing catch still applies. The timer's shutdown and onActivity methods, and the screen's imports, still need a check against the timer and scanner classes. A test should pin down three things: pausing mid-scan delivers no handleDecode, resuming reopens the camera, and the viewfinder is redrawn on each frame request.